In the comment list, confirming "删除此回复？" on a reply does nothing. The dialog closes, no delete request goes out, and the reply stays on screen. Confirming should delete that reply on the server and drop it from the list once the server reports success.

Today the positive button's onClick in CommentAdapter only calls dialog.cancel(), exactly like the negative button, so no delete request is ever sent. There is already a DeleteReply path whose success handler accepts only the exact body "true". On success it calls notifyDataSetChanged() but leaves the data alone, so even a successful delete would still show the reply.

I'll have the confirm button read the reply's "commentid" from templist at subposition and pass it to DeleteReply along with tempposition and subposition. Inside the success branch I'll remove index subposition from that comment's "contentlist" before notifying the adapter. Both places can throw JSONException, which I catch and log so the dialog still closes. I'm removing locally only after the server confirms, not optimistically, so a failed delete leaves the list correct. A test should check that the request carries the right commentid, that only a "true" response removes that single reply, and that any other body leaves the list unchanged.